The abstract audio-format base class `x_2` in the camera utilities names its members with single letters. `n` builds a MediaFormat for a config, `o` returns the mime type, and the static log helpers are `h`, `P`, `j` and `t`, with `E`, `G` and `i` for the other static helpers. Call sites such as the audio encoder selection and the use-case simulation in CameraUtils are hard to read, because you have to look up each letter to learn what it does. Every member should get a descriptive name, behaviour should stay exactly the same, and all callers and tests should keep compiling.

`x_2` plays two roles. It is the base for audio formats, where `n(config)` creates a MediaFormat from `o()` and the config's sample rate and channel count. It also holds static logging and executor helpers. In CameraUtils, the encoder chooser calls `n` once and `o` twice. The first `o` call checks for "audio/raw" and skips the codec search. The second passes the mime type to `getCapabilitiesForType` while scanning the MediaCodecList. `simulateAddUseCases` logs through `h`, which is a debug-level `Log.d`. None of these names tell the reader what the call does. That is the whole problem. No behaviour is wrong.

I'll rename in place. `n` becomes `createMediaFormat`, `o` becomes `mimeType`, and the logger methods take the android.util.Log convention: `d`, `w` (both overloads), and `e`. The predicates become `isDebugEnabled` and `isWarnLoggable`. The executors become `mainThreadExecutor` and `directExecutor`. Moving the logging helpers into their own class would be a cleaner split, but that would touch every import and widen the change. A pure rename keeps each call site a one-token edit, and the class doc comment can simply describe the new names.

Because `o` is abstract and `n` is overridden, every subclass has to change together: FixedRateFormat, AacOrRawFormat and FlacOrOpusFormat. Otherwise their `@Override` annotations fail to compile. The same goes for every static caller, such as DeferrableSurface, StreamTimeoutTask, DispatchTask, AudioEffectPool, CallbackDispatcher and h1_2. There are probably further users elsewhere, and the compiler will find them. I need to keep the two `P` overloads together as `w` so the Throwable variant still resolves. The existing CameraUtilsTest assertion, which maps each AudioEncoderType to its mime string, should switch to `mimeType()` and keep passing unchanged. That pins down that the rename preserved the mime mapping, including the "audio/raw" entries that drive the codec-search skip.